The ES file parser mistakes an equality test for an assignment. When a parameter name is followed by "==" (for example a line that compares a field such as "x == 5;"), the parser reads it as a value declaration. It strips the first '=' and stores "= 5" or a half-parsed fragment as the parameter's value. This corrupts parsed parameters in files that contain comparisons. Comparisons should be ignored as declarations and only genuine single '=' assignments should yield values, both for one-line and multi-line declarations.

Today, once the parser locates a parameter name, it trims what follows and checks whether the remainder starts with `equal`. If it also ends with `semiColon`, it takes the text between the first character and the trailing semicolon as the value. If it starts with `equal`, is longer than one character and is not terminated, it treats it as the start of a multi-line declaration and drops the leading '='. Neither check looks at the second character. "== 5;" passes the first test and produces the value "= 5", and an unterminated "== foo" passes the second and starts collecting a bogus continuation. The same two checks appear again in a later block that works on `newParameterValue` with `possibleFieldName`, so there are four conditions with the same flaw.

The narrowest fix is to add a guard to each of these conditions that rejects text starting with `equal + equal`, and leave everything else untouched. I considered checking the character at index 1 instead. The concatenated string keeps the intent readable and stays tied to the existing `equal` field. Stripping both '=' characters would be wrong, because a comparison is not a declaration at all. With the guard, such a line simply falls through the if/else-if chain as if no equal sign were found. What those later branches then do with it still needs a look. The one-line comment gets a note that an == test is not a value.

Edge cases: "=" alone still hits neither branch as before. "= =5;" with a space still counts as an assignment, and I accept that. Tests should cover "name = 5;" yielding 5, "name == 5;" yielding no stored value, and an unterminated "name == x" not starting a multi-line value, in both parsing paths.